The email-export dialog in the thermometry logs export builds an InputDialog from Builder values that can be null (title, message, button texts, result listener). The dialog's static setup helpers only accept non-null arguments, so that code cannot pass those values through. They should accept them.

The companion helpers on InputDialog are setTitle, setMessage, setPositiveButton and setNegativeButton. Each looks up a view by id and assigns its text, and setPositiveButton also stores the resultListener. They declare String and ResultListener as non-null. The Builder's title, message, positiveText, negativeText and resultListener are probably nullable properties. The export code in ExcelExportServiceImpl needs to forward them straight into these helpers, and that does not type-check today.

I could add null checks or !! at the call site. But the helpers only assign TextView.text, which takes a nullable CharSequence and shows empty text for null. Widening the parameters to String? and ResultListener? is the honest fix, and it keeps callers simple. I still need to confirm that dialog.resultListener is declared nullable and that the positive-click path uses a safe call on it, since a null listener can now be stored. The caller also has to use these helper names and the Builder's validator and resultListener fields. A test should show that a dialog built with a null title or listener shows empty text and that clicking positive does not crash.